The dropdown-menu callback used by our fragments and activities is an interface named `e` with a single method `a(int)`, which tells a reader nothing. Listeners should implement a callback type and method whose names say what they are for, so the menu wiring can be read and maintained.

Reco2DropdownCloseListener implements com.jayfang.dropdownmenu.e and overrides a(int column). When that fires, it resets RecoFragment2's screenText colour to black and sets screenArrow back to arrow_down, so it acts as the "menu closed" handler. The interface and method names are opaque. The library interface is being renamed to CallBack with onMenuClick(int), and every implementer has to follow or it stops compiling. I keep the body unchanged and only change the implemented type and the overridden method name. I also considered an adapter that keeps the old `e`, but that would leave the unclear name in place.

Other implementers also need updating. CinemaMovie2MenuListener keeps its empty body. DropdownCloseListener in RecoFragment also needs its field references moved to screenText and screenIcon, which probably matches a rename in RecoFragment that still needs a look. Any call sites in the dropdown library that invoke a(...) also need checking. A test should confirm that onMenuClick restores the black text and the down arrow.